In the car model specs screen, the local that holds the window position of the bottom compare label is named `pkBitmap`. It holds coordinates from `getLocationInWindow`, not a bitmap, which misleads anyone reading the "+1" animation math. It needs a name that says what it holds. Behaviour must not change.

The "+1" fly-to-compare animation builds an overlay, then reads the window location of `tv_bottom_pk` into a two-element int array called `pkBitmap`. Element 1 of that array minus `pkLocation[1]` gives `th`, the vertical distance from the tapped button down to the label. Nothing in this method treats the array as an image, so the name suggests the wrong data. Next to `pkLocation` it is also easy to mix the two up when reading the `tw`/`th` math and its worked-example comments.

I'll rename it `pkLabelLocation`, which matches the `pkLocation` pattern and names the label it measures. It is a pure local rename: the declaration, the `getLocationInWindow` call and the `th` calculation change, while `tw` and the `TranslateAnimation` stay as they are. The same cleanup applies elsewhere, such as `followed` in place of `isRefreshing`, and `millis` in place of `lcc` in `RelativeDateFormat`. No test is needed beyond a clean build and checking that the animation still lands on the compare label.